The ad manager calls unclearly named methods on the interstitial ad and the ad request builder, so interstitials and banners may never load or show. It should use the ad SDK's normal calls for checking readiness, showing, and building requests.

Right now showInterstitial checks readiness with interstitialAd.a() and shows with interstitialAd.b(). Both loadInterstitial and loadBanner build their request with new AdRequest.Builder().a(). These single-letter names are unclear and probably do not match the public API of the ad library we compile against. Every call sits inside a try with an empty catch, so a failure is silently swallowed and ads simply never appear. I could add logging to those catches to expose the problem, but that only hides the cause. The real fix is to call isLoaded(), show() and build(), and leave the surrounding flow alone.

The AdListener override named c() still needs a look, because it may never fire under the real listener contract. AdManagerTest also calls interstitialAd.a(), so it must switch to isLoaded(). The test should confirm that isLoaded() is true after loadInterstitial and false after showInterstitial.